When a quiz page event arrives before the quiz list has loaded, the quiz is never shown. Looking it up starts a fetch, and the current quiz stays empty until some later page event happens to arrive. Once the list arrives, the quiz for the page already being shown should appear, in the state the fsm last reported, without waiting for another page event.

Today, in handlePage, once the quiz has begun and currentQuizLiveData is null or holds a different quiz_id, I call findQuiz. It can return null and start a fetch. When the fetch completes, the list-handling branch only runs checkActiveQuiz, so currentQuizLiveData stays empty until another page event arrives. The fsm quiz field is in the same position: when it arrived earlier, handleFsmState ran with no current quiz. I don't keep that data, so I can't apply it later.

My fix is to remember the last non-null quiz field in a new lastQuizField, set in the fsm subscription. After checkActiveQuiz in the list branch, if currentPage exists and currentQuizLiveData is still null, I replay handlePage(currentPage) and then handleFsmState(lastQuizField). Replaying the existing handlers keeps the logic in one place instead of duplicating the find-and-set path. The null-quiz guard keeps the replay from overriding a quiz that is already shown. lastQuizField probably needs to be cleared wherever lastFieldStatus is cleared, in release and clearAll. I should check that. A test should deliver a quiz page and an fsm state before the list, then the list, and assert the quiz appears with that state exactly once.